The background tasks that call HttpDownloader keep the downloaded JSON in a throwaway local before returning it, and EnterNameActivity's name-saving task does the same. The dead variables make these small methods harder to read. Each method should return the download result directly, and nothing about the requests or their results should change.

In EnterNameActivity, doInBackground declares a String json up front. It builds urlStr by replacing the "@" placeholder with mobileNum, handles the nickname inside a try/catch for UnsupportedEncodingException, then creates an HttpDownloader, stores its download(urlStr) result in json and returns json. The local and the named downloader add nothing. I plan to drop both and return new HttpDownloader().download(urlStr) directly.

The URL building and the try/catch stay exactly as they are, so the request and the value returned are unchanged, including whatever download gives back on failure. The same pattern of a redundant local before a return shows up in other activities' AsyncTasks and helpers, so I'll tidy those in the same pass to keep things consistent. Behavior doesn't change, so no new test is needed. A quick manual check is enough: submit a nickname and confirm the save request still runs and the response is handled as before.